In BluetoothEnableController.checkAndEnable, the activity cast to Context is stored in a variable named localContext, which is awkward and not consistent with the usual naming. Rename it to a plain, conventional name and leave behaviour unchanged: the same adapter lookup, permission checks and permission request on every API level.

checkAndEnable casts the activity to Context and keeps it in localContext. It uses that variable in four places: to get the adapter through SystemUtils.getBluetoothAdapter, in the two ContextCompat.checkSelfPermission calls for BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and as the first argument to permissionRequester's call (the method is named a, which is unclear). The prefix "local" tells the reader nothing; the value is just the context of the activity. I'll rename it to context at the declaration and at every use inside this function. It is a local variable, so nothing outside the function refers to it. I still need to check that context does not shadow another symbol in scope. The class takes an application property, not one called context, but I should confirm that before relying on it.

This is a pure rename, so the logic stays the same. The pre-31 branch still checks isEnabled and calls requestEnable, and the permission-granted branch is untouched. A test only needs to confirm that this behaviour is unchanged, and the existing coverage should already do that.